When a song is added to a new playlist from the bottom sheet, the item is marked as liked whenever any favorite record exists for it. A song that was liked and later unliked still keeps its record, so it wrongly shows as liked in the playlist. The flag should follow the song's actual liked state.

Right now MoBaseActivityNewPlaylistBottomDialog11 sets isFavorite on the new PlaylistItem to true whenever favoriteDao.findFavoriteByVideoId returns a row. Unliking probably just clears the row's isFavorite field and does not delete the row. So a song liked once and then unliked still counts as a favorite. I can see that isOffline uses the same row-exists check. Only the favorite flag is in scope here, so I'll leave that one alone. The fix is to read the row's own isFavorite and treat a missing row as false, using a null-safe equality check. I'll make the same change in MoBaseActivityAddPlaylistBottomDialog3, which has the identical check, so both sheets behave the same.

The test should insert a FavoriteBean whose liked field is false together with a downloaded OfflineBean, create the playlist through the sheet, and check that the item ends up isOffline true and isFavorite false. It should also confirm that a second run with the same name shows the duplicate-name toast.